The field names on the balance and payment models are confusing and sometimes misleading. In `SubBalanceEntity`, `id` holds the parent balance's id while `balanceId` holds the item's own id. `type` holds the tag string while `balanceType` holds the category. Names like `value`, `main` and `typeName` say little. The IPG tag lookup reads like a Java getter. Request fields such as `amount` and `accountId` on the credit transfer do not match what they carry. I want names that say what each field holds, with no change in behaviour, so the mapping code stops inviting mix-ups.

In the view model's balance grouping, each header row is a `SubBalanceEntity` built with `typeName` set to the found item's title, `id` from `items.balanceId`, `type` from the tags and `balanceType` set to `FIXED_HEADER`. Child rows reuse the same names with different meanings. `id` gets `items.balanceId`, the parent, and `balanceId` gets `items.id`, the row's own id. `value` carries the amount and `main` the main-balance flag. Anyone reading a child row's `id` would reasonably take it for the row's own id, which it is not. `type` and `balanceType` are also easy to swap, because one is a free-form tag and the other a `BalanceTypeCategory`.

I am renaming the fields rather than documenting them, because the confusion is in the names themselves. `id` becomes the row's own id. A new `parentBalanceId` holds the group. `balanceType` becomes the tag string and `balanceTypeCategory` the enum. `amount`, `mainBalance` and `mainTitle` replace the vague names. The header row keeps `id = items.balanceId`, so its identity does not move. On the IPG side, `getIpgTagsBasedOnPurchase()` becomes the property `ipgTagsBasedOnPurchase`. The null check and the assignment to `body.tags` keep the same logic, so a request with no tags still keeps its defaults.

These renames ripple outward. The wallet-increase view model moves to the same property and passes its URL as `callbackUrl`, and the credit transfer screen uses `valueAmount` and `walletCreditBalanceId`. Every adapter or consumer that reads `SubBalanceEntity` probably needs updating, and I still need to check them. That matters most where code reads `id` or `balanceId` on child rows, because the meaning of `id` changes there. A test should pin the mapping. A header row should carry `mainTitle`, `id = balanceId` and `FIXED_HEADER`. A child row should carry `id = items.id`, `parentBalanceId = items.balanceId`, `amount` and `mainBalance` from the source item.